The Page constructor that builds a page from a database cursor reads each column by a bare number (1 through 7). If the pages table schema changes, these reads silently pick up the wrong data. The column positions should come from the table definition, so that page loading stays correct and is easy to check when the schema changes.

Today Page(Cursor) reads id from column 1, link from 2, ml_link from 3, title from 4, ml_image_url from 5, children_json from 6 and list_type from 7. The order is not obvious, and nothing ties these numbers to the pages table. Post and PostCategory have the same kind of hardcoded indices, and they are being moved to constants on PostsTable and PostsEndpointTable. So I want the pages table class, PagesTable, to expose a NUM_COL_* constant for each column. Page then reads through those constants, and the schema and the reader share one source of truth. I still need to check whether PagesTable already defines these constants. If it does not, I add them with values that match the current create statement.

The reason for constants over getColumnIndex by name is that they keep the cheap positional reads and match the other models. Behaviour should not change as long as the constant values equal the old numbers. The JSON children parsing after these reads stays as it is. A test should insert a page row through the table helper, read it back with a cursor, and check that every field, including title, list_type and children, lands in the right member.